The app has several singleton holders for the application context. NetWorkMonitor reads it from ContextHolder, while the HTTP layer and SDK setup use other holders. All callers should read the context from one shared holder in the app package, so the network toast and other features see the same initialized context.

Right now NetWorkMonitor calls ContextHolder.getInstance().getContext() in two places. One is inside the mapping step that builds the status message, which returns an empty string when the context is null. The other is in the subscriber that shows the toast through ToastUtil2. Meanwhile RetrofitClient, ErrorHandler, ViewObserver and HttpResultObserver go through AppHolder, and SDKInitializer imports an AppContextHolder from the log package. Three holders means one of them can stay unset while another is filled, and the monitor would then silently skip its toast.

I'm consolidating on com.evrerel.universalapp.app.AppContextHolder. In this file that means swapping the import and both call sites. Behaviour should otherwise stay the same: the null check is kept, so an unset context still yields an empty string and no toast. Its relation to other holders still needs a look. AppContextHolder must also expose getSessionExpireMessage for the observers that use it. The old holder classes probably go away, so every remaining importer needs updating. A test should check that a network change shows the toast once the shared holder is initialized, and that nothing shows when it is not.